The grid item decoration no longer compiles against the RecyclerView library the project now builds with: its offset and drawing overrides declare the layout state as nullable, which no longer matches the base class. The project needs to build again with grid spacing and background drawing unchanged.

GridItemDecoration overrides getItemOffsets and onDraw with a RecyclerView.State? parameter. The ItemDecoration base class probably now marks that parameter non-null. Kotlin then treats a nullable parameter as a different signature, so the methods "override nothing" and the build fails. The fix is to declare the parameter as non-null RecyclerView.State in both overrides. Neither body depends on state being null: getItemOffsets ignores it and still sets the right and bottom offsets to spacing, and onDraw only passes it on to super.onDraw. So dropping the null case loses nothing. Removing the override keyword or suppressing the error would silently disconnect the decoration from RecyclerView, so those are not options.

LineItemDecoration has the same pattern in three methods (onDrawOver, getItemOffsets, onDraw) and needs the same signature change. Any other ItemDecoration subclass in the project probably needs a check too. A test should confirm that the module compiles, that getItemOffsets still yields (0, 0, spacing, spacing), and that onDraw still paints every child.